In the favorite-words screen, deleting a word in edit mode only drops it from the local list. The server still has it, so pressing sync brings the word back. Deletions should reach the server and stay gone after a sync.

Right now the delete button in the FavWord adapter calls wordList.remove(position) and notifyDataSetChanged(). The server never hears about it. The next SyncWordRequest repopulates the word, so the delete looks like it worked and then undoes itself. WordUpdateRequest only knows how to add a word. I'll give it an explicit mode so the same request can insert or delete, and have the delete button send MODE_DELETE for that FavoriteWord. Only on result == 1 does the handler get a new message (what == 2) that removes the word object, not the position, because the list may have been replaced by then. A network error falls through to the existing toast.

Every existing caller has to pass MODE_INSERT now: WordCard and the ClientSessionTest and FavWordTest setups. The test should delete, idle, check the count is 0, then press fav_word_synchro, idle again, and check it is still 0.